The test support's static reset reaches into DatabaseHelper by reflection to null its private HELPER field after calling release(). Tests should not need that. release() should leave the helper fully cleared by itself, so tests and app code reset the database state through one public call.

Right now resetStatics calls DatabaseHelper.release(), which clears CACHE and calls OpenHelperManager.releaseHelper(). It then uses the setStatic helper to force HELPER to null through reflection. That tells me release() on its own leaves a stale HELPER behind. The next lookup can then hand back a released helper instead of building a new one. The test is papering over a gap in production code.

The fix belongs in DatabaseHelper. release() should set HELPER to null itself and be synchronized, like the DAO getters, so a concurrent lookup cannot see a half-cleared state. Once that is done, the reflective write in resetStatics is redundant. setStatic has no other callers here, so both go. The rest of the reset (CONTEXT, accounts, notifications, sync flag, the activities set) stays as it is. A test should check that after release() the next helper or DAO lookup builds fresh instances without any reflection.